Kotlin callers still reach the intent helpers in app.intent through the IntentUtils object name. That Java-style wrapper is clutter. Kotlin code should call the helpers directly as top-level functions, and Java callers must keep compiling against the IntentUtils name.

This fragment's openBatteryOptimizationSettings passes IntentUtils.createBatteryOptimizationIntent(viewContext) into settingsLauncher, and the comment says any return from settings triggers presenter.onRetry. The helpers file in app.intent is becoming top-level functions, and it gets @file:JvmName("IntentUtils") so Java call sites keep using IntentUtils.createX unchanged. The catch is in Kotlin: the IntentUtils name is gone there, so every Kotlin importer breaks until it imports the function itself. I could have kept an object with @JvmStatic members, but that leaves the wrapper in Kotlin, which is what we want to drop. The file-level JvmName covers Java without keeping it.

So here I swap the import for app.intent.createBatteryOptimizationIntent and call it bare. Behaviour stays the same because the same intent still goes to the same launcher. Other Kotlin files need the same edit: the ambient and location fragments, the photo picker, the menu, the widget provider. Any file that now has an unused IntentUtils import should lose it. A compile of both Java and Kotlin callers is the real test. Beyond that, probably check that the battery optimization intent still resolves.